When the stock location has no available delivery dates, fetching them fails. The current code tries to open the first date in an empty list. An empty result should open no date and still go on to deliver the loaded dates normally. It matters because locations can legitimately have no slots.

Right now the subscriber in fetchAvailableDates computes matchingDate via DateUtils.findMatchingDate. Then, if date is null or nothing matched, it emits IntentOpenDeliveryTime with dates.get(0). The Javadoc even says the list must not be empty. An empty list, which a location without slots can return, makes get(0) fail inside the callback. So the open intent never goes out, and probably neither does the SlotDatesLoaded emission that follows. I'd rather guard at the use site than require callers or the use case to promise a non-empty list.

I'll check dates.isEmpty() before the null/match branch and emit no open intent in that case. The existing order stays: any open intent goes out before SlotDatesLoaded. The Javadoc has to change from "must not be empty" to say that an empty list opens nothing. A test should feed an empty list, with a null date and also with a non-null one, and assert that no IntentOpenDeliveryTime is emitted while the loaded-dates event still is. It should also confirm the first-date and matching-date cases behave as before.